The history record detail screens use parameter and method names that say the wrong thing. In the clear-record activity, the helpers take vague names like `res`, `str` and `value`, where `value` is actually a list of path files. In the mop-floor screen, the map and path feed methods have swapped names. Rename them so each name matches what it holds, with no change in behaviour.

In HistoryClearRecordDetailActivity, `setSpannedText` takes `res`, which is really a format string resource passed to `UIUtils.getFormattedString`, and stores the result in `str`. `drawMapList` takes a `List<String>` called `value` and hands it to `binding.mapView.initFromPathList`. `setSpannedText` also uses `value` for the number being formatted, so the same name means two different things in neighbouring methods. I'll rename them to `formatRes`, `text` and `paths`. The existing comments stay accurate, because the span still runs from `value.length()` to the end of the formatted text. The empty-value fallback to "0" and the null/empty guard before drawing are both unchanged.

The related mop-floor activity has the same problem in a worse form. `feedMapBytes` calls `setPathLaserData`, and `feedPathBytes` calls `startWithMapData`, so the observer lines looked miswired even though they behaved correctly. I'll swap the names there and rename `feedMapBytesAgain` to match, keeping each observer bound to the same body it has now. The vague `s` in the view model's `onConfigSuccess` becomes `bucket`. This is purely a rename, so the real check is that the map view gets the same calls in the same order, with path bytes observed twice and map bytes once.